Across the Swing setup code, fonts and label alignment are set with bare integers, such as a style of 0 or 1 and alignments of 4 or 10. A reader has to know the AWT and Swing tables, or trust comments, to tell plain from bold. The setup should say what it means by name, with the rendered UI unchanged.

In MultiReceivers, jTabbedPanelReceivers, jButtonAdd and jButtonRemove each get new java.awt.Font("Dialog", 0, 14). The 0 is Font.PLAIN, but nothing in the call says so. The same bare numbers recur in GismSoftware, PanelStatic and NewMap, where 1 means bold. CadrePrincipal passes 4 and 10 to setHorizontalAlignment and setHorizontalTextPosition, and comments there have to explain what the numbers mean.

The fix is to write the named constants: Font.PLAIN, Font.BOLD, SwingConstants.RIGHT and SwingConstants.LEADING. Their values are the same integers, so sizes, families and layout stay identical. Once the names carry the meaning, the explaining comments can go or be cut to a short intent note. I use the fully qualified java.awt.Font.PLAIN where the file already writes java.awt.Font, so I add no imports there. CadrePrincipal does need a SwingConstants import. There is no behaviour to test beyond compiling; a quick look at the screens should confirm that nothing moved.